When a saved circuit with its grid hidden is opened, or the grid is switched with the toolbar shortcut, the View > Grid menu checkbox keeps its old tick. The menu should always show whether the grid is actually visible, including after File > New.

In GridShortcut, the handler that takes a visible flag calls CentralPanel.ACTIVE_GRID.changeGridVisibility(!state) and repaints gridSwitch inset or raised. It never touches SimMenuBar.VIEW_GRID, so the menu checkbox drifts from the real grid state. Loading a file that stores a hidden grid probably goes through this same path, which would explain the stale tick after opening. The most direct fix is for this one handler to also call VIEW_GRID.setState(state). That keeps the grid, the toolbar button and the menu in step from a single place. The other option is to patch each caller, including the load code, but every caller would then have to remember to do it.

I still need to check that setState does not fire an item event back into this handler and cause a loop. For FileJobsTest, I'll assert that VIEW_GRID is ticked after createNew and unticked once the hidden-grid file has loaded.